Several Robolectric "jobs" test classes (punch, rental, meeting, scan-logon, widget and likely others) each repeat the same setup. They start a local test server, point the app at it and log in a fixed test user. Each also carries its own private helper that idles the main looper until a condition holds. The copies have already drifted: some wait 15 seconds, others 10, and only some register the image-loader content provider. I want one shared way to get a logged-in app against the test server and to wait on conditions, so every suite behaves the same and new suites are cheap to write.

Today PunchJobsTest's setUp does several things in a row. It registers ImageLoaderProvider through Robolectric.setupContentProvider, fetches the application and grants the location permissions. It then creates a TestServer, starts it, calls pointAppHere, and runs LogonHelper.logonSuccess with a phone number, country code 86 and a LogonCommandResponse parsed by GsonHelper from inline JSON for uid 10001. The class also has a private static waitFor that loops until the condition is true or 15_000 ms pass. Each loop idles the main looper's shadow and sleeps 20 ms, and the loop ends with assertTrue on the condition. RentalJobsTest and MeetingJobsTest are nearly identical. ScanLogonJobsTest and WidgetJobsTest skip the content provider and use 10_000 ms.

I'm moving this into a shared class, JobsTestSupport. It gets a static serverWithUser() that returns the started, pointed and logged-in TestServer, and a static waitFor that tests import statically. The existing call sites then stay unchanged. I prefer this to an abstract base test class: the suites already differ in runner setup and in how they register router tables, and a static helper makes no assumptions about their hierarchy. Each test keeps its own server field and its own tearDown calling server.shutdown().

Two details need care. First, the content provider registration is leaving the punch, rental and meeting setUp methods. serverWithUser() probably has to do that registration itself, or I must confirm those screens no longer need it. Second, the shared waitFor has one timeout, so either the 10-second or the 15-second suites change. I have to pick a value that covers the slowest of them. After the move, the GsonHelper and LogonCommandResponse imports go, and LogonHelper is replaced by the helper import. I also need to check whether assertTrue and Looper are still used in each file. Other jobs tests elsewhere probably need the same treatment.

Behaviour should not change. The existing punch, rental, meeting, scan-logon and widget tests should still pass as they are: the user is logged in, requests reach the test server, and failed waits still fail through an assertion rather than hanging.